The rating-dialog check in AppPreferences stores the result of its `when` in a local variable only to return that variable on the next line. That adds noise to a function the team reads often. The function should return the decision directly, with identical results and logging.

Inside the try block, the function reads the rating dialog state, logs it, and then decides. It returns false when `triggerCount` is at least 3. It returns false when `lastTriggerDay` equals `currentDay`. Otherwise it returns true. Each branch logs its own `LogMessageSupplier` code. The decision is assigned to `should`, and the block ends by evaluating `should`, so the try expression yields that value. The temporary variable adds nothing. Because a Kotlin `when` with an `else` branch is an expression, it can be the last expression of the try block and serve as the value directly.

I'll drop the variable and leave the `when` as the block's final expression. The branch order, conditions and log calls all stay as they are, and so does the catch path with its `LogMessageSupplier(18)` trace. Behaviour shouldn't change, so existing tests of the three outcomes should still pass as they are. It's worth confirming that the trigger-count limit still takes precedence over the same-day check.